On the service terms and conditions screen, tapping or swiping to a tab, or tapping the tab that is already selected, does not change the label's font weight as intended. Only deselection restyles the label. Selected and reselected tabs should show the intended weight on their label text, consistent with how unselected tabs are restyled.

The tab listener in ServiceTermsConditionsActivity has three handlers that each find the tab's label and replace its text with a SpannableString carrying a weight span. onTabUnselected looks up the label with tab.view.getChildAt(1) cast to MaterialTextView. onTabSelected and onTabReselected take tab.view.children.firstOrNull() instead. In a TabLayout tab view, the first child is probably the icon image view and not the text, so the safe cast gives null and the let block quietly does nothing. Unselect works. Select and reselect silently do nothing. The comment above onTabUnselected even points out the mismatch.

I will make selected and reselected use getChildAt(1), like unselected, and update the comment to say all three now agree. A search by type, such as the first MaterialTextView among the children, would hold up better if the tab layout changes. But index 1 already works for unselect, and keeping all three the same is the smallest fix. getChildAt returns null for an index out of range, and the as? cast still guards against a wrong type. A test should select, reselect and unselect a tab and check that the label text carries the expected span each time.